MainActivity calls EmergencyManager by its full package path, com.ftes.emergency.EmergencyManager, in two places: the init call in onCreate and the tip action in the dialog click handler. That is noisy and unlike how other classes are referenced. It should use the short class name, with no change in behaviour.

Right now onCreate calls com.ftes.emergency.EmergencyManager.getInstance().init(this) right after setContentView. The click handler's case for R.id.lk_dialog_emergrency_tip_layout calls openTip() through the same fully qualified name. Both go through the singleton accessor. The only issue is readability: the long names stand out among the surrounding calls, and they are easy to drift from if the class ever moves.

I will switch both call sites to plain EmergencyManager.getInstance() and keep the same methods and arguments. For that to compile, the file needs an import of com.ftes.emergency.EmergencyManager. I still need to check whether one is already there and add it if not. I also need to make sure no other EmergencyManager class is imported or visible in the same package, because that would make the short name resolve to the wrong type. There is no runtime difference, so no new test is needed. A clean build, plus confirming that the emergency init and the tip dialog entry still work, is enough.